The "me" section of the app currently offers only settings, feedback and the feedback list. Several user-account screens need to be reachable and working: a user's credits, their promotion record, credit/charge history, charging, rewarding another user, a top-rewarders list for a user, and a contribution view. Three of these (credits, charge records, contribution) should appear as rows on the "me" tab. Right now these screens either don't exist or never get their presenters and user storage injected. They need wiring into the activity component so they open with their dependencies populated instead of crashing on null fields.

AppActivityComponent is a hand-written implementation of the ActivityComponent interface. For each screen it calls the matching MembersInjector's create with userStorage and presenter factories given as constructor references, then calls injectMembers. Right now it covers MainActivity, MainMeFragment, FeedListActivity and FeedbackActivity. FeedbackActivity, for example, gets userStorage plus FeedBackPresenter::new. There is no inject method for any of the new user-account screens. So even after those screens exist, nothing fills their presenter fields or the base mUserStorage.

I want to keep the existing pattern: a member injector per screen that sets the base storage and then the screen's own fields, with each presenter provided through a constructor reference. Another option is to have each screen build its presenter in initPresenter. The component already follows the injector convention, though, and BaseActivity_MembersInjector and BaseFragment_MembersInjector already expose injectMUserStorage for subclasses to call. Staying consistent keeps the screens easy to test.

The new inject overloads need to be declared on ActivityComponent and implemented here. MeUserCreditsActivity uses UserCreditPresenter and also a UserDao, both built with ::new. MeUserPromoteRecord uses UserCreditPresenter. UserCreditActivity and UserChargeActivity both use UserChargePresenter, since the charge-record list and the charge screen share it. RewardActivity uses RewardPresenter. GuardFragment and ContributionActivity both use ContributionPresenter. RewardListTopActivity has no fields of its own: it only hosts GuardFragment in guard_container, and its initPresenter is empty. So it can go through BaseActivity_MembersInjector.create(userStorage) directly and doesn't need its own injector.

GuardFragment is a fragment, so its injector has to delegate to BaseFragment_MembersInjector, not the activity one. Its inject overload takes a fragment parameter. RewardListTopActivity only adds the fragment when findFragmentById returns null, so a recreated activity doesn't stack duplicates. The fragment still has to inject itself when it attaches, and I need to check that it does. Because a constructor reference is passed as a Provider, each get() creates a new presenter. Screens that share a presenter class therefore don't share an instance, and that is what I want.

Several things outside this file have to change too. The ActivityComponent interface gets the eight new signatures. Each screen except RewardListTopActivity needs a generated-style _MembersInjector class; UserChargeActivity, MeUserPromoteRecord and GuardFragment already follow that shape. RewardListTopActivity is new, and the other screens and presenters it relies on need to exist. MainMeFragment adds rows for credits, charge records and contribution using new string resources. Each screen's onCreate or onAttach probably has to call the component's inject, and the activities probably need manifest entries; both still need a look. The presenters have to have no-arg constructors for ::new to compile, and so does UserDao.

A test should check that, after inject, each of the new screens has a non-null presenter of the expected type and a non-null mUserStorage. For GuardFragment it should confirm that the storage is set through the fragment base path. For RewardListTopActivity it should check that only the base storage is set and that GuardFragment is added exactly once across recreation. A null instance passed to injectMembers should throw a NullPointerException, as the injectors already do.